Our test helper that runs a sync the way the system's SyncManager would is not reliable enough for new end-to-end tests, such as one where pushed notifications are marked read and synced to the server. The sync adapter accepts requests only from the system's uid, so calls coming from the test's own uid are not treated like real ones. The adapter also survives from one test to the next. Each test should get a sync that behaves as it does on a device, in a fresh app.

Right now the helper binds to SyncService with Robolectric.setupService and onBind, wraps the binder as an ISyncAdapter, and calls startSync straight from the test thread. Two things make this differ from a device. First, SyncService keeps its adapter in the static sSyncAdapter and probably creates it only once. In Robolectric each test gets a new application but the same loaded classes, so a later test would get the adapter built in an earlier one, still tied to that test's context. Second, the adapter checks that the caller is the system. Here Binder.getCallingUid probably reports the test's own uid, so the request is not handled as the SyncManager's would be.

I'll set sSyncAdapter back to null by reflection before binding, which matches a fresh process, instead of adding a reset hook to production code. For the uid I'll save the current calling uid, set it to Process.SYSTEM_UID with ShadowBinder just for the startSync call, and restore it right after. That way the rest of the test, and any uid checks in other code, still see the normal value. The restore runs before the sync finishes on its own thread. This assumes the uid check happens while startSync is still running on the calling thread, which I still need to confirm. I'm not using try/finally here, because an exception from startSync fails the test anyway. A test should run more than one sync in one run and check that each sync completes and reaches the server.